The profile screen has no way to load the user's current profile status when it opens. The reply area stays empty or stale until the user does something. The screen should fetch the status in the background through the app component as soon as it is shown, and put the result into the state that the reply area reads. If the load fails and returns nothing, whatever is already shown should stay untouched. This matters because the profile editor and its dialogs are being wired up, and they should start from the real current values.

StartupTaskLambda is one SuspendLambda that switches on a kind number in three places. `invoke` calls `create` and then `invokeSuspend`. `create` copies the lambda for a new continuation. `invokeSuspend` runs the body. Each kind keeps exactly one value in `captured`. In `invoke`, only kinds 0, 10, 12 and 13 return the body's result; every other kind falls to the default, which discards it and returns Unit. In `create`, any unlisted kind becomes kind 14 over a TrackingViewModel. A new kind that is only added to the body would therefore be recreated as the wrong kind, and its result would be dropped.

The profile load needs two values: the AppComponent and the MutableState that receives the reply. I am adding a kind 26 with a second capture and a constructor that takes both. `create` must rebuild it with both captures. I prefer this to a separate coroutine class because it keeps the profile screen on the same dispatch that its other startup work already uses. The extra capture is typed as Object, like `captured`.

Unlike decoding a photo, this body really suspends on ProfileStatusLoader.load. It therefore needs a resume point. On the first pass it records the step, calls the loader and returns COROUTINE_SUSPENDED if the loader suspends. On resume it calls ResultKt.e on the incoming result and then continues. The default branch of `invoke` returns Unit no matter what the body gives back, which is probably wrong for a body that can hand back the suspended marker. So kind 26 returns `invokeSuspend`'s value, as 12 and 13 do. A null load result means failure, and in that case the state is left as it is. The profile screen code must build this lambda with its component and its reply state. The editor's save button and the dialog dismiss buttons are handled elsewhere.

Tests should cover four things. First, a loader result that arrives immediately ends up in the state. Second, a null result leaves the prior value unchanged. Third, a loader that suspends and later resumes sets the state exactly once and does not call the loader again. Fourth, `create` for kind 26 keeps both captures and the kind instead of becoming kind 14, and `invoke` passes through the suspended marker.